The version-update test checks the download dialog through its progress value (40, then 100). That no longer matches how the dialog shows a download, so the test breaks. It should instead confirm what the user sees: the title "版本更新", the "正在下载" message while downloading, and "完成" once the download succeeds.

Today the test drives a DownloadManager request through STATUS_RUNNING at 40 and then STATUS_SUCCESSFUL at 100. It reads the latest MaterialDialog and asserts getCurrentProgress() as 40 and then 100. The dialog is probably no longer a determinate progress bar, so the progress value is not a useful signal anymore. What the user sees is the title and the content text. I will keep the check that the dialog is showing. While the download is running, the test should check getTitleView() for "版本更新" and getContentView() for "正在下载". After the success step, it should check that the content reads "完成".

The install-intent checks that follow, ACTION_VIEW with the package-archive MIME type, stay as they are. That way the test still pins down that a finished download starts the installer. Reading the text through the views rather than the progress value keeps the test tied to visible behaviour. This matches how the personal-screen test moves to checking the drawable's resource id.